When a channel row in the list is recycled for a program that has no matching station, it still shows the previous channel's logo and name. It also keeps the earlier tag, shade, text colour and background. Rows without a station should render cleanly, with no logo or name and the plain unshaded look, so users don't see channel information that belongs to another row.

In the bind method of ChannelViewHolder, the channel logo, name and tag are set only inside the branch where a channel is found. The same goes for the shade visibility, program name colour and background. When channel is null, none of these are touched, and a recycled holder keeps the last row's values. The existing comment even says that the badge, shade, colours and background keep what the holder showed before. Because itemView keeps an old channel tag, anything that reads the tag later probably acts on the wrong channel, which still needs a look.

The fix is to add an else branch to each existing null check rather than resetting everything at the top of the method. That way the found-channel path is unchanged. In the first else I clear mChannelImage with a null Uri, empty mChannelName and null the tag. In the second else I hide mChannelImageShade and apply the white program text colour and vod_round_corner_bg background, which match the unshaded case. I leave the tier badge as is and reword the comment to say so. A test should bind a channel row, rebind the holder with no station, and check that the image, name and tag are cleared and the row is unshaded.